The injected DisposableManager has a different, misleading field name in each screen: eventBus in some fragments, dataManager in GoodCollectFragment, appCallback in MessageActivity. It is not an event bus; it only holds RxBus subscriptions so they can be cleared. Give it one consistent, accurate name everywhere, so readers understand what it is for and who releases it.

In ShoppingCarFragment the DisposableManager is stored in a field called eventBus. The members injector sets that field both in injectMembers and in the static injectRxDisposable helper, and a comment there explains that the manager "is stored in the field named eventBus". The name is misleading because the real bus is RxBus.getInstance(). The field only collects the subscriptions passed to addSubscriptions. HomePageFragment and HomeFragment clear it in onDestroy.

I am renaming the field to subscriptions in every holder: ShoppingCarFragment, HomePageFragment, HomeFragment, GoodCollectFragment and MessageActivity. Each injector must set the new field name, or compilation breaks, and the field stays package-visible for that reason. I am leaving the provider and helper names as they are, so injectRxDisposable and rxDisposableProvider keep their names. Comments that mention the old field name also need updating. A test should check that after injection the subscriptions field holds the provided manager, and that subscriptions are still cleared on destroy where that already happens.